The feedback draft table's query method, and a few other public methods in the feedback, app-update and outlet-request code, are named differently from what the code calling them probably expects. The draft query should be reachable as queryDrafts. The draft tests still have to cover the same behaviour: nothing before the first save, one draft after it, and an in-place update after that.

FeedbackDraftTable.queryAll reads every draft row. It returns null, not an empty list, when the database cannot be opened, when the table is empty, or when a column is missing. I am renaming it to queryDrafts. The draft list's refresh probably wants a second name, getAllDrafts, so I add that as a thin delegate rather than copying the query. That keeps one code path and one null contract. The comment on toContentValues mentions the reader by name, so it has to follow the rename.

The same pass renames isChecking to isCheckingVersion in AppUpdateManager and cancelAll to release in FeedbackNotifier. It also gives OutletsRequest the setters that route to its flag, address and country fields. Every call site of these needs a look.

In FeedbackTablesTest, draftIsInsertedThenUpdatedInPlace calls the draft query in three places, and each must switch to queryDrafts. The assertions should stay as they are. The query returns null before anything is saved. After the first submitRecord it returns exactly one draft, titled "Screen stays dark". A second submit carries setPriority(draft.getId()). After it there is still exactly one draft, with the same id and the updated title. That pins the null-on-empty contract and the update-in-place behaviour across the rename.